The parent center screen's code has small readability problems. The two dialogs for setting the bonus exchange (how many correct answers per exchange, then how many answer-free minutes that exchange is worth) spell out the full AlertDialog package name inline. The battery-optimization check wraps the service lookup in extra parentheses. I want this tidied with no change in behaviour, so the file is easier to read and review.

At the moment the bonus setting flow in ParentCenterActivity builds both of its dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The first dialog picks bonusPerUnit and saves it immediately. The second is opened from inside that choice handler and picks the minutes. Writing the package path inline adds noise and hides the nesting. I will switch both to the short AlertDialog.Builder name. That only works if the androidx.appcompat.app.AlertDialog import is present. I still need to check the file's imports and add it if it is missing. I also need to make sure android.app.AlertDialog is not imported, because the short name must keep resolving to the appcompat class so the dialog styling stays the same.

In the permission refresh, prefs.batteryIgnored is computed from getSystemService(PowerManager::class.java) wrapped in parentheses that do nothing. I will drop them. The safe call, the false fallback and the surrounding try/catch stay as they are, so a throwing power service still keeps the last stored value. None of this changes behaviour, so I do not expect new tests. It is enough that the project compiles and the existing checks on both dialogs and the battery card still pass.